Several list screens in the Robolectric tests (store list, vote news, coins, messages, my videos) each repeat the same steps by hand: page to the end, scroll to the top, refresh, then page again. Test files also copy seed rows by hand. This duplication should go, so each test states its intent in one line and the steps stay consistent everywhere.

Right now each paging test spells out the same sequence. It calls rv.scrollToPosition(0), then the activity's onRefresh(), then list(...) to check that the count falls back to the first page. Then it scrolls to the end again and checks the full count. In this file the store list scrolls back to 9 and the vote news scrolls to 10, while CoinsTest uses scrollToEnd. I want one shared helper on the test base that takes the decor view, the refreshable activity, the RecyclerView and the expected full count. It should do the refresh and re-page the same way for every screen. Passing in the full count lets the first-page count (10 in most places, 11 for coins and news) come from the list as it stands, not from a hard-coded value.

I also want a copyOf helper for cloning seed rows, so ForumTest and CoinsTest stop importing JsonObject. Each call site should still confirm that the counts before and after the refresh match what the old explicit checks pinned.